The tracker's event emitter depends on the host app: it reads the collector URL from a string resource in the app's R class and builds its session from Android preferences. This ties the tracker package to one specific app. The tracker should be buildable and reusable without knowing about that app.

Today the EventEmitter companion object has a static fromSettings(context) factory. It calls context.getString(R.string.analytics_collector_url) and builds a TrackerSession over the "tracker_session" shared preferences. That is the only reason the file imports android.content.Context and com.icabbi.callacarApp.R. The primary constructor already takes the URL and a session, so the factory adds convenience and nothing else, and it pins the tracker to one application's resources. I could pass the resource id in as a parameter instead. That would still leave an Android dependency in the tracker, though, so I am dropping the factory and both imports. The caller will build the emitter from the URL and session itself.

Any callers of fromSettings, probably in the app's startup code or Java callers using the @JvmStatic form, have to be found and changed to build the same URL and TrackerSession directly. A test should check that the emitter can be constructed with a plain URL and session, with no Context involved.